When azan is muted (sound setting "4") and AzanService is launched through startForegroundService, it returns without ever calling startForeground. On Android 8 and later the system penalizes a service that does this. A muted azan should still satisfy the foreground contract and then stop itself cleanly.

Today the muted branch in AzanService's start handling only logs and returns START_NOT_STICKY. It never posts a foreground notification and never calls stopSelf. Because the alarm path starts the service with startForegroundService, skipping startForeground on sdkInt 26 and up probably crashes the app or gets it killed. So in the muted case I create and configure the notification channel the same way the playing path does, call startForeground with notification id 1001 and buildNotification, then stopSelf. Below 26 no foreground call is needed, so I only stop the service there.

The existing test muteNoPathOrMissingFilePlaysNothing asserts that the muted start leaves no foreground notification. That assertion now has to flip. The test should check that a foreground notification was posted, that the service stopped itself, and that mediaPlayer is still null, so nothing played.